The turret/emitter definition record that `Actor` reads from carries field names that describe something else entirely: `minHealth`/`maxHealth` for a mount offset, `power` for a firing angle, `durability`/`range` for reload timing, `price` for a beam colour, `iconIndex` for a chained emitter, and so on. Anyone reading `Actor`, `Unit` or `MapUnit` has to keep a mental translation table to follow the firing and beam logic, and that makes bugs easy to introduce. The fields should carry names that say what each value means, with no change in behaviour or in how level data is read.

Right now `Actor` gets everything it does from its `spec`, an `ItemDef`. In `reset` it takes `baseAngle` from `spec.power` and arms `timer` with `spec.durability + MathUtil.random(spec.range)`. In `updatePosition` it adds `spec.rarity` to the owner's height to get the draw layer. When `spec.slotKind` is non-negative it offsets by that part's position, then rotates `spec.minHealth`/`spec.maxHealth` by the owner's heading as a local x/y. It jitters the angle by `±spec.level`. The state machine moves to state 2 with `timer = spec.value`. Chaining goes through `spec.iconIndex` into `unit.animators`. The spawned effect type comes from `spec.tier`, and `paint` splits `spec.price` into RGB for the beam lines. Every one of these names says the wrong thing about its value.

There is no logic bug to fix here; the trouble is the names. The binary loaders in `Unit` and `MapUnit` read the fields in a fixed order: two bytes for position, a short for angle, a skipped short, a byte for layer, another skipped short, a byte for spread, then shorts for delay, beam time, reload and reload jitter, a boolean, then bytes for part index, class, effect type, an int colour, a chain index and the sound byte. From that order and from how `Actor` uses each field, I can name them: `x`, `y`, `angle`, `layerOffset`, `spread`, `beamTime`, `reloadTime`, `reloadRandom`, `autoFire`, `partIndex`, `effectType`, `beamColor`, `chainIndex`. The `stackable` boolean gets no read in `Actor`'s shown hunks, so I'm calling it `autoFire` on a best guess, and that guess should be checked where it is used. `delay`, `classId` and `soundIndex` already fit, so they stay as they are.

I could have put accessor methods or comments on the old names, but that keeps the misleading identifiers alive and just adds indirection. A straight field rename on `ItemDef` is the cleanest. It is a mechanical change, and the compiler catches every site I miss. The field types stay the same (int, short, byte, boolean), so nothing about widening, sign handling or the `(byte)(readByte() - 1)` on the sound index changes.

Besides `Actor`, the other places to update are `ItemDef` itself, the two loaders, `MapUnit`'s reach calculation that adds `delay` and the beam time, its angle lookup that matches turrets by part index, and `FormationGroup`, which checks `chainIndex != -1` and copies the beam time into `timeout`. Other files probably touch these fields too, so I'll run a full build and a search for the old names, especially the generic ones like `value`, `range` and `level`, since those might also be locals or fields on other classes. The rename has to be scoped to `ItemDef` accesses and must not hit unrelated identifiers.

One edge case: `Unit`'s loader reassigns `x`/`y` after reading. It converts to fixed point and, when `partIndex >= 0`, subtracts the part's offset first. `MapUnit` instead converts to fixed point before the 75% scale. Both orders have to be kept exactly as they are. A rename in `Actor` also has to leave its own `angle`, `x`, `y` and `layer` fields alone; those are instance state and separate from `spec.angle` and the rest, and the code needs to keep the `spec.` prefix to stay unambiguous.

For testing, a load of a known level should give the same `ItemDef` values, field for field in read order, as before. A deterministic game replay should show the same turret timers, firing positions, beam colours and chain activations. Any difference would point to a field bound to the wrong name.